The generated Realm proxy for InventoryPackingUnit, like the Image, PackingUnits and OrderStates proxies, uses names that don't say what the methods do. The static entry point that turns an InventoryPackingUnit into a managed object is called insertOrUpdate, yet it copies the object in or returns one that is already managed. The object-context hook and the column-key lookups are both just "a". Readers can't tell the roles apart, and the names may not line up with the Realm runtime types these proxies now use. Please give these methods the names Realm uses for those roles, without changing behaviour.

Right now the static method insertOrUpdate(Realm, InventoryPackingUnitColumnInfo, unit, update, cache, flags) does more than insert. If the unit is already managed at this realm's path, it returns that object. If update is true and a row with the same id exists, it overwrites and returns that row. Otherwise it inserts a new row. Frozen objects skip the managed check. That is copy-or-update behaviour, and the Javadoc on newProxyInstance refers to it by the same misleading name. The instance override a() sets up columnInfo and proxyState on the first call only, and later calls return early. The ColumnInfo constructor calls super(4) and then a("id", …), a("name", …), a("short_name", …) and a("fullName", …). One unclear letter therefore names both the context hook and the column registration.

I'm renaming these in place rather than adding aliases, because two entry points for the same logic would invite drift. The static method becomes copyOrUpdate, the override becomes realm$injectObjectContext, and the column lookups become addColumnDetails. The Javadoc that mentions the old name changes too. The other proxies need identical edits. Some of them also still declare the base types under unclear names (m_2, c_2, w_2, io.realm.a.d_2), and those become RealmObjectProxy, ColumnInfo, ProxyState and BaseRealm.RealmObjectContext. Whatever calls the static method, probably the module mediator, still needs a look so every call site moves to the new name. Names like schemaInfo.b, b(rawSrc, rawDst) and c() stay as they are for now.

The main risk is the override. If the interface method name and this override disagree, @Override should fail the build instead of silently leaving the hook unused. Tests should cover three things. Copying an unmanaged unit with update=true and an existing id returns the existing row, overwritten. Calling the injection hook twice keeps the first proxyState. The four column keys resolve to the schema's id, name, short_name and fullName columns.